The member balance display in the value-card query dialog wraps the getter results in an unnecessary `Double.valueOf` before formatting them. This clutters the code and probably draws redundant-boxing warnings. It should be tidied up without changing the displayed name, balance or gift balance.

When a member is found, the dialog fills `tvBalance` and `tvBalanceGive` from `memberEntity.getDqbjye()` and `getDqzsye()`. It passes each one through `Double.valueOf` before handing it to `MathUtil.formatNum`. The getters probably already return a numeric type. If so, the wrapping only boxes a value that `formatNum` takes anyway. It is the same noise as the `Integer.valueOf` and `Double.valueOf` wrappers around values that are already numbers elsewhere, such as `stateOfTab`, the default ad list and the recharge check in `SellCouponFragment`. I am cleaning those up together so the project reads consistently.

The fix is to pass the getter results straight to `formatNum`. I still need to check the getters' return types and which `formatNum` overload gets picked. If either getter returns a String, dropping `Double.valueOf` would change which conversion runs. If a getter returns a nullable `Double`, I need to confirm that null is handled as it was before. A test should show that a known balance and gift balance format to the same text as before.